The bonus cards list screen is hard to maintain. Its RecyclerView setup calls members whose names (`ak`, `a`, `b`, `m`) are unclear and probably do not resolve against the support library we build with. It also imports `OnboardingItem` from a `data.models` package, while the view interface and presenter now expect it under `data.model.onboarding`. The screen should build and behave as intended. After the cards are refreshed, the list returns to the first card. Swipes settle on one card at a time, and the description follows that card. The onboarding pager snaps page by page alongside its indicator.

Right now the fragment wires up two horizontal RecyclerViews, one for bonus cards and one for onboarding. Several of those calls use names I can't read as anything meaningful. There is an `ak()` instance attached with `.a(recyclerView)`. There is `bonusCardsRecyclerView.a(...)` taking an `OnScrollListener`, `bonusCardsRecyclerView.b(0)` right after the diff is dispatched, and `layoutManager.m()` inside the idle-state callback. The surrounding code and comments make the intent clear. After new cards are set, the list goes back to position 0 and `showBonusCard(0)` is called. A scroll listener picks the settled card when the state becomes `SCROLL_STATE_IDLE`. Both lists are meant to snap one item per swipe.

The fix is to state that intent with the public API. The scroll reset becomes `scrollToPosition(0)` and the listener is registered with `addOnScrollListener`. The position comes from `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. Snapping comes from `PagerSnapHelper().attachToRecyclerView(...)` on both lists. `PagerSnapHelper` is the obvious fit, not a plain `LinearSnapHelper`. The screen is a pager of cards: one swipe should move at most one card, and the onboarding list feeds a `scrollingPagerIndicator` that assumes page-like behaviour. I'm not restructuring anything else here, because the existing flow with `DiffUtil`, `setItems` and `dispatchUpdatesTo` already matches what the comments describe.

There are a couple of edge cases to think about. Because selection is read only at idle, and `PagerSnapHelper` settles on a single item, the first visible position at that moment should be the snapped card. That holds as long as card items fill the list width, which depends on `list_item_bonus_card` and still needs a look. With an empty adapter, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. Whether an idle event can fire in that state, and what `showBonusCard` does with it, is worth checking. The single-card case keeps its existing handling of hiding the default switch and dividers.

The other required change is the `OnboardingItem` import. That class now lives in `ru.rambler.popcorn.sdk.data.model.onboarding`. `BonusCardsListView` and `BonusCardsListPresenter` both import it from there, so the fragment's `showBonusCards` override must use the same type or it won't match the interface. The onboarding adapter probably references the same class and should be checked for the old `data.models` path. Any other usages of the old package across the project need to be found too.

A test should pin down a few things. After `showBonusCards` with a changed list, the cards list is at position 0 and the first card's details are shown. Swiping once moves exactly one card, and when the scroll settles the shown description belongs to the visible card. The onboarding list snaps page by page and the indicator tracks it. A build check against the support library confirms the fragment compiles with the renamed calls and relocated model.